The database insert code has no single way to hand a generated row id back from a statement binder to its caller. Different writes import a MutableHolder class from different packages (app.holder, app.util, refs), all filled through a `value` field. This duplication adds needless types and invites drift between them. The wanted outcome is for every insert path, including folder insert, to hand back its id through one shared mutable reference type. Behaviour must stay the same: ids are captured as before, and callers still throw when no id was stored.

FolderInsert is a Function1 that receives the prepared statements. It runs a position update, then tries two insert statements: one for the plain insert and one for the insert with an explicit id. Only one of the two is prepared, so the code null-checks each. Whichever statement runs writes executeInsert's row id into the `result` holder's `value` field, and the caller reads it afterwards. The holder comes from app.holder.MutableHolder. Sibling writes such as InsertFile, EventInsert and InsertUpload use lookalike classes from app.util and refs. These are several copies of the same one-field box.

Kotlin's runtime already provides Ref.ObjectRef, a public mutable `element` field. It is what the Kotlin compiler uses for captured vars, and the project already depends on kotlin.jvm.functions. So I am replacing every holder with kotlin.jvm.internal.Ref.ObjectRef rather than picking one of the MutableHolder variants to keep. Keeping one would still need an in-house type and a choice of package. Ref is "internal" by name but public in the stdlib JVM artifact, and I accept that.

In FolderInsert the change is mechanical. The field type, the constructor parameter and the local alias become Ref.ObjectRef, and both assignments go to `element`. The long from executeInsert is autoboxed into the Object field, the same way it was into `value`. Every caller that constructs FolderInsert must now pass a Ref.ObjectRef. So must MessageInsertMapper, the binders and the DatabaseWrite classes. Their null checks on `element` keep the same throwing behaviour. The old MutableHolder classes probably become unused afterwards and need a look for removal. Tests should pin down two cases: a folder insert with an id and one without both leave the returned row id in `element`, and an empty ref still makes callers throw.